DeepLinkStartupTask reaches straight into DeepLinkActivity's locationManager field. That ties the task to the activity's internal layout, and it breaks once the field is no longer directly accessible. The task should get the location manager through the activity's public accessor, and the last-known-location behaviour should stay exactly as it is.

Right now applyLastKnownLocation reads deepLinkActivity.locationManager directly in two places. It reads it once to fetch the enabled providers, and again inside the loop to null-check it and call getLastKnownLocation per provider. Because the activity's field is probably becoming private, or being exposed through a getter, those direct reads must change. I'll switch both sites to getLocationManager(). I'm keeping the loop's null check rather than reusing the local locationManager variable, so the structure mirrors today's code and no behaviour shifts. This assumes the getter returns the same field without side effects, which I still need to confirm in DeepLinkActivity.

The edge cases stay the same. A null manager leaves list null, so the loop is skipped. The permission check via PermissionUtil is unchanged. The smallest-accuracy selection, where ties keep the earlier provider and null fixes are skipped, is untouched. Other callers of the field elsewhere probably need the same update. A test should pin down that a null manager yields no location and that the most accurate fix is still chosen.